The main screen's view model exposes its mutable state under an underscore-prefixed name that helper functions in other files write to directly. Those helpers update state through a positional copy with a numeric mask (3, 4, 5), so it is hard to tell which field each update changes. I want the mutable and read-only state under clear, distinct names, and every update to say by field name what it changes. The helper jobs should not be public.

Right now `MainViewModel` holds a public `_uiState` as a `MutableStateFlow<MainState>` and a read-only `uiState` built with `asStateFlow`. The agree, ignore and check-update jobs write to `_uiState` using `MainState.copy(it, ...)` with a trailing mask. Mask 3 changes only `privacyPolicyAgreed`. Mask 4 sets `versionInfo` and `openNewVersionTips`. Mask 5 clears `openNewVersionTips` only. It works, but nobody can check it by reading it. The underscore also implies a private backing field, yet the extension functions in other files must reach it, so it cannot be private.

I am renaming the mutable flow to `uiState` and the read-only view to `uiStateFlow`. I am also adding a Kotlin `copy` extension on `MainState` with defaulted named parameters, so each job states its intent, for example `it.copy(openNewVersionTips = false)`. The Java `CloseNewVersionTips` loop keeps the masked copy with 5 and reads from the renamed field. I am marking `agreePrivacy`, `ignoreUpdate` and `checkUpdate` as `internal`.

The risky part is the name swap. A `MutableStateFlow` is also a `StateFlow`, so any old reader of `uiState` still compiles and silently gains write access. I need to check every reference, and `MainScreenContent` must collect `uiStateFlow`. Tests should show that each update touches only its intended field. Agreeing keeps `versionInfo`. Ignoring or closing the tips keeps `versionInfo` and the privacy flag. A newer version sets the info and opens the tips without changing the privacy flag.